The employee token request in AuthApi points at a fixed server address written into the Java source. Every deployment or test setup needs a code edit to reach its own auth server. The base URL should come from app configuration so that each build or test environment can pick it.

Right now AuthApi builds the token URL by joining a literal address to "authentication/employee/token" and posting the account and password map through TokenService. Because that address is fixed in code, switching environments means changing code. The request observer has the same problem with its token URLs. The project already reads other settings from string resources through App.getApplication(), for example the service address and VERSION_TYPE. So the cleanest move is an AUTH_URL string resource, read at call time, with the same relative path appended. That keeps the setting in one place, and variants or test resources can override it.

The resource has to end in a trailing slash, because the path is concatenated directly. I will also check that AUTH_URL is defined for every flavor, since a build that lacks it will fail. App.getApplication() must already be set up whenever a token is requested. The request observer's "connect/token" calls should read the same resource. A test should confirm that the posted URL equals the AUTH_URL value followed by the token path.